The home screen's "video merge" tile does nothing when tapped. Users should be able to open a screen that lists their videos, pick two to five of them, put them in order and merge them. Tests covering this flow must not leak the picked videos from one test into the next.

I am giving the merge tile a real screen. The video list screen keeps its videos in a public static list, `al_video`, on the activity class, the same way `CutterMainActivity.al_video` and `MainActivity.al_images` already do. Robolectric runs every test in one JVM, so static state survives from one test to the next. `DeviceTest`'s setup already clears those other two lists, resets `AllPhotoLoad.adapter` and `UserFinalSelectedImages.isShakeImages`, and re-enables Butterknife clicks. If the new list is not cleared there too, a test that opens the merge screen could probably see the videos and selection flags left by an earlier test. That would show as duplicates in the grid or wrong counts.

I could reset the list inside the activity's `onCreate` instead. But the other static lists are reset in the base test setup, so I am following that pattern and adding `MargeVideoActivity.al_video.clear()` there. The adapter and the "next" step read this list, so a test should check that opening the screen twice in separate tests gives the same video count and no pre-selected items.